The free-DM gate only counts direct messages sent from this device. If today's three free DMs went out from another device, the gate still offers a free one. It should show the "next one drops in" countdown based on the server's record of sent messages, so the daily limit holds across devices.

In DispatchRunnable2 the handler that receives the server's rate-limit data writes the message into DateeUtils.rateLimitText and then calls refreshFreeMessages. The existing test seeds DateeUtils.rateLimitLog directly with three timestamps and expects the countdown, so refreshFreeMessages probably reads rateLimitLog. That means the server's answer goes into a field the countdown never looks at, and only locally recorded sends count. The smallest fix is to store the server message in rateLimitLog, so the log the countdown already uses comes from the server. I'd rather do that than add a second path that merges rateLimitText into the local log. I still need to check what else reads or writes rateLimitText and rateLimitLog, including whether the server's format matches the colon-separated timestamps.

The test should stop writing rateLimitLog itself, since that hides the bug. Instead it should record three messages from me to other on the fake server, sent 30, 20 and 10 seconds ago. The gate's option1Text should then read "You get 3 free DMs every day.\nYour next one drops in 23h 59m", which proves the count comes from the server and not from local state.